Cricket matches have no real scorecard. The app cannot tell how many innings have been played or whether a match is a Test, ODI or T20, so it cannot offer a page per innings or label a Test team's second innings. The match start also needs a readable date for display.

Fixture already carries season, round, period, match time and a match start timestamp parsed from matchTime, which falls back to 0 when parsing fails. It has nothing cricket-specific. The per-innings scorecard pager needs two things from the fixture: how many innings have started, to use as the page count, and the format, so a Test can title pages "1st" or "2nd". I'll add an `innings` int and a `matchType` string bound to "match_type", each with a getter. Keeping them on Fixture instead of a separate cricket object fits how the pager is fed. Both may be missing for other sports: innings then defaults to 0, and matchType may be null. The pager's equals call is on a nullable value, so a null type simply isn't treated as a Test.

I also want a formatted start date in the device's locale and zone, with the weekday, date and 12-hour time. I'll build it from getMatchStartTimestamp and return an empty string when that gives 0, so views show nothing instead of a 1970 date. Tests should check Gson mapping of "match_type" and "innings", the empty result for an unparseable time, and the pattern output under a fixed locale and zone.